The model for a gallery image is named `Topic`, while the real topic model is `Topic2`. Readers and callers mix the two up easily. The gallery image class needs a name that says it is a topic image. The test and every caller need to follow the new name, with no change in behaviour.

`Topic` is what `TopicBundlePagination` builds from the "topic_images" array. It is what `ImageGalleryItem` holds, and it is what `HomePage` keeps in its images list. The profile pages cast to it on change code 5. The name suggests it is the main topic type, but `Topic2` is that type, and the javadoc on `Topic2` has to call it "a gallery image (Topic)" to set the two apart. I am renaming the class to `TopicImage` and its `fromJson` factory return type with it. I am not adding an alias or a subclass, because a second name would keep the confusion alive.

This is a pure rename. Every import, field, generic list, constructor parameter and cast has to move to the new name, and so does the wording of the comments in `UserProfilePage` and `Topic2`. In this test, the orphan-content check builds an `ImageGalleryItem` from JSON, so it must call `TopicImage.fromJson`. The assertion that "orphan" appears in the gallery text stays unchanged, and that confirms parsing and binding behave as before. If any other references remain elsewhere, the build will probably catch them.